The profile screen's effect that drops a pending exit once it is no longer allowed keeps its account state and one of its job callbacks under the opaque names `ak` and `v9`. The sibling effects and composables are moving to descriptive names such as `uiState`, so this class now reads inconsistently and its purpose is harder to follow. Please give these the same clear names. Behaviour must stay exactly as it is.

`AllowedExitsEffect` is a suspend lambda. Its constructor takes the account UI state, the default-toggle flag, the allowed ids, a `Job`, the pending-exit holder and a continuation. `create` rebuilds the effect from those stored values. `invokeSuspend` reads the pending exit and walks the state's `exits`, treating each as an `Entitlement`. The exit counts as allowed only if the id matches and it is both licensed and available. The state is stored as `ak` and the job as `v9`, and neither name says what it holds. `PreferredExitEffect` and `ProfileContentLambda` are taking `uiState` for the same `AccountUiState`. The profile content lambda is renaming its `v9` job to `measureLocations`, and it probably passes that job into this effect, so I am adopting both names here to keep them consistent along the chain.

This is a pure rename, so I am adding no accessors and no wrapper. I am changing the fields, the constructor parameters and the `this.` assignments, the arguments forwarded in `create`, and the `exits` read in the loop. The argument order in `create` must stay identical, or the effect would be rebuilt with swapped values. Every constructor call site still needs a check. The calls are positional, though, so the renamed parameters should not break them. A test should pin down that a pending exit whose entitlement is unlicensed or unavailable is still treated as not allowed, and that a fully allowed one still passes.